Three user flows have no end-to-end coverage: adding an interview experience from a company page, getting keyword suggestions and then searching, and opening the job list for a subscription push. The interview-experience form also starts with no interview date at all, which the validation step likely cannot handle before the user picks one. We want the form to start with an empty date and validate cleanly, and we want tests that confirm a posted experience shows up on the company page, that a typed keyword reaches the search screen, and that a push lists only its subscription's jobs.

In CpMianjingAddActivity the form object is set up with a result of 1 (passed), and the code notes that a salary is then required until another result is picked. The interview date, though, is left unset until the date dialog fills it in. CheckValid reads the length of that date, so if it is still null it probably throws instead of reporting a missing date. I will set the date to an empty string next to the result default. That keeps CheckValid's length check meaningful: an empty date reads as "not picked yet". Guarding against null inside CheckValid would also work. I prefer giving the field a defined starting value, because any other code that reads it then sees the same thing.

The first test logs in with genBLogin and opens CpMainActivity on company 2001 with SelectItem 3. It taps the add button and types a job name. It picks the "not ok" result so the salary rule from result 1 does not apply. Then it opens the date dialog, calls updateDate(2025, 4, 20) and confirms. The month is zero-based, so the label must read "2025年05月", and I assert that exact text. That pins down both the month offset and the zero padding. After filling the two content fields and the summary, it confirms and expects the success toast. Going back to the company page, the mianjing list should contain the summary "技术面比较扎实".

The keyword test types "Java" into the title search box. It waits for the suggestion list to show "Java后端开发工程师", then taps the operation area. The next screen must be SearchJobListActivity with strKeyWord set to "Java". So the test checks that the raw typed text is what gets passed on, not a suggestion that was never chosen.

The push test logs in and opens PushJobListActivity with FinderID "1". It waits for "测试工程师" to appear in the list. It also asserts that the rendered rows do not contain "厨师", so jobs from another subscription's results must not leak in. The fake backend data presumably links finder 1 to the tester job and not the chef job, and I still need to check that. Apart from the date default, the activity logic should need no other change.